The "call" step cannot pass an ordinary object, such as a result or response bean, as a method argument. A JSON object given for such a parameter reaches the method unconverted, so the call fails. Callers want to describe these objects by their properties in JSON.

Today the argument conversion in Call handles numbers, text, lists and sets, maps, arrays, {"entity":..,"id":..} for a stored DynamicObject, and a three-element JSON array for QFilter. When no case matches, it returns the raw value. So a JSONObject aimed at a parameter of some other class is handed over as a JSONObject, and reflection rejects it or the method gets the wrong type.

I am adding one fallback just before that final return. If the value is still a JSONObject, I call toJavaObject(type) so fastjson builds the target from its properties. I pass the full generic type rather than the raw class so generic fields can bind. Because it comes after every specific case, maps and entity references keep their current handling. I also update the class doc to mention objects built from their properties. A test should call a method that takes a plain bean, passing JSON properties, and check the printed result uses those values. It should also check that a map parameter and an entity reference still behave as before.